The registration fragment looks up its views and dispatches clicks through `R.ResourceIds.*`. Other screens, such as the store, recharge and audio screens, use the same nested holder, while the rest of the app follows the standard Android convention of `R.id`. The project is moving every view-id reference onto `R.id` so that all screens resolve ids the same way and match what Android tooling and developers expect. The registration screen needs to keep behaving exactly as it does now: the same fields, buttons and agreement link, and the same click handling.

In `initView`, this fragment looks up the account and password `EditText`s, the male, female, next and agree `Button`s, the agreement `TextView`, the `ScrollView` and the container `RelativeLayout`. Every lookup goes through `findView(R.ResourceIds.…)`. `onClick` then switches on `v.getId()`, with cases for `btn_lehai_reg`, `btn_reg_agree`, the two gender buttons and `tv_reg_lehai_agreement`, all again under `R.ResourceIds`. The other fragments and the audio activity being converted alongside this one use the same prefix, and the audio activity even imports `R.ResourceIds` directly. So the codebase is being moved as a whole onto `R.id`.

The fix is a direct rename of each `R.ResourceIds.x` to `R.id.x`, keeping every id name unchanged. I am not introducing an alias or a local constant holder, because the point is to end up with the single standard namespace. Every other piece of this fragment stays as it is: the input-method setup, the container click listener, the gender values of 1 and 2, and the toggle on `agreeButton`.

The `switch` is the part that needs care. Java requires `case` labels to be compile-time constants, so the `R.id` fields have to be `static final` for this code to compile. In a library module they might not be. That holds in the audio activity too. If this code ever lands in a library module, the `switch` would have to become an if/else chain, which is the form `StoreShowFragment` already uses. I also need to make sure each id name actually exists under `R.id` in the layout. Any misspelled or missing one becomes a compile error, not a silent runtime `null`, which is the behaviour I want.

Beyond this file, every remaining `R.ResourceIds` reference across the project has to move in the same sweep, along with any stale `import …R.ResourceIds` lines. That matters if the holder itself is going to be dropped. A test should pin down that the registration screen inflates with no null views. It should also check that tapping male and female selects exactly one of the two and sets `gender`, and that the agree button toggles its selected state. Finally, it should confirm that the agreement text opens the agreement and the next button triggers `attemptRegister`.